The home tab fragment that shows a single media type (banner, tag strip and paged list) no longer builds against the reorganised project. The home response beans now use new class names and packages. The HTTP response wrapper, the toast helper and the fragment base class have moved or changed their API. The tag indicator's selection call is also different. This fragment should compile and behave as it does today: same argument key, same "全部" first tag, same paging and same click extras. That keeps the home tabs working alongside the sibling video and recommend fragments, which are being moved at the same time.

HomeOtherFragment still refers to the old home bean classes: mediatype_mediaTypeList, pstbiz_list, pstbiz_pagelist, room_roomList and video_videoList from the bean.home package. It gets NbybHttpResponse from bean.http and ToastUtils from util. It overrides initView(Bundle) as its setup hook and reads e.message in the failure callback. It selects tags through tagIndicator.onPageSelected. The sibling fragments, HomeRecommendFragment, VideoOtherFragment and VideoFragment, are being moved to MediaTypeListBean, PstbizListBean, PstbizPageListBean, RoomListBean and VideoListBean under model.home.bean. They also move to NbybHttpResponse under network.response and to initData(Bundle) as the setup hook. This file has to follow, or it stops compiling against BaseFragment and HomeContract.

The work is a mechanical re-pointing, not a behaviour change. I swap the imports and then every type mention. That covers the newInstance parameter and the cast in the setup hook, the tag-selected listener and the list item click cast. It also covers the signatures of onPstbizListLoaded, onMediaTypeListLoaded, onListLoaded, onVideoLoaded and onRoomLoaded, plus the local lists and the synthetic "全部" bean. The field names used on the beans stay as they are: pstcode, code, name, list, firstPage, openflag and bizInt. So the bodies keep their logic. I rename the hook from initView to initData to match the base class, as the sibling fragments do. ApiException now exposes its text as msg, so the toast reads e.msg. ToastUtils comes from the utils package here. Some sibling files still import the util package, so both probably coexist for now and need a look later.

The tag indicator is the awkward part. The call that marks a tag as selected is now exposed under the single-letter name a(int). Why it is named that way is unclear. It is the call that takes the selected index, so I use it in both places: the tag-selected listener and the default selection of index 0 in onMediaTypeListLoaded. onPageScrolled(index, 0, 0) stays unchanged next to it. I could wrap the indicator in a helper with a readable name. But nothing else here suggests that layer, and it would spread the refactor wider than the other fragments go, so I keep it a direct call.

The behaviour to preserve is mostly about the Serializable argument. newInstance puts the bean under "mediaTypeBean_key" and initData reads it back with the same key. Both sides must use MediaTypeListBean.ListBean, or the cast fails at runtime rather than at compile time. Callers building this fragment, probably the home pager adapter, must pass the new type. The null-argument path still returns early, leaving mediaTypeParams null and no listeners attached. The "全部" tag still takes the tab's own pstcode and code. The onListLoaded empty check and the firstPage replace-or-append choice are unchanged. onPstbizListLoaded still only feeds the banner when pageType is "banner_app".

Other places must move with this. They include whatever constructs HomeOtherFragment, the adapters typed on the old beans (BannerAdapter, TagAdapter and the list adapter, whose data is cast to the new ListBean types) and HomeContract's view interface. The presenter and HomeModelLogic also need updating, since their callback generics must match these signatures exactly.

A test should check that newInstance round-trips a MediaTypeListBean.ListBean through the arguments and sets up the fragment. It should check that the first tag is "全部" and carries the tab's codes. It should check that a failed request toasts the ApiException's msg. And it should check that a paged response with firstPage true replaces the list data, while one with firstPage false appends to it.